The trip-detail test drives the friend picker by hand. It pulls the started intent, builds SelectFriendForExpense, types a new friend, taps the row and feeds the result back to AddExpenses, all inline. The pickers test already has a private helper that does this answer-the-picker round trip and checks the right screen was started and finished. The trip-detail test repeats that logic but does not make those checks. Share the helper so every test answers pickers the same way.

In AddExpensesPickersTest, a private static generic answer(caller, type, act) does the round trip. It takes the caller's next started-for-result intent and asserts its component is the expected class. It builds and sets up that activity, runs the consumer on it, asserts the screen is finishing, and passes the result code and intent back through receiveResult. The private addFriend fills the name and username fields and clicks addFriendButton. TripDetailTest does all of this inline without the class and finishing checks, so a wrong picker or a screen that never finishes would fail there later and less clearly.

I'm moving answer into TestSupport as a public static next to waitUntil and the other shared steps. That means adding the Activity, Intent, Robolectric and Consumer imports there. The pickers test then static-imports answer and drops its java.util.function.Consumer import. I'm making addFriend package-private rather than moving it too, since only tests in this activities package type a friend, and TestSupport would otherwise need R ids. TripDetailTest becomes answer(add, SelectFriendForExpense.class, friends -> { addFriend; tap row 0 }). The behaviour being tested stays the same, and it now also asserts the screen type and that the picker finished. Running both test classes will check that the move changes nothing.